Item click handling across our recycler adapters and holders is inconsistent. Different classes call the same listener by different field names (actionListener, listener, itemActionListener) and use onItemAction. We want all of them to report clicks through one shared callback convention, so the wiring is uniform and easier to follow. Action codes and positions must stay exactly as they are.

In SuggestAdapter, each of the four left image views (iv_image_left1 through iv_image_left4) reports action 74 through actionListener.onItemAction. It passes getBindingAdapterPosition() and a sub-index from 0 to 3, so the caller knows which image was tapped. The shared base types are moving to one naming scheme. Holders expose callback and setCallback, adapters hold itemClickListener, and the interface method is onItemEvent. That means this adapter's references to actionListener and onItemAction probably no longer compile against the new base. The fix is to point each branch at itemClickListener.onItemEvent with the same arguments.

I am keeping this a pure rename rather than reworking the switch or moving the handling into a different class. Behavior stays identical: same null check, same code 74, same indices, and NO_POSITION still passes straight through when the holder is unbound. Other holders and adapters in the project have already had the same treatment, and the fragments that implement the listener will need their method renamed too; those still need a look. A test should check that tapping each image sends code 74 with the matching index from 0 to 3, and that nothing is sent when no listener is set.